Remote WebView debugging is currently turned on for every build on KitKat and newer, release builds included, and the app also marks itself debuggable at runtime. Remote debugging should only be available when the app is actually built as debuggable.

In the application startup, on API 19 and above, the code takes the ApplicationInfo from getApplicationInfo() and ORs FLAG_DEBUGGABLE into its flags. It then calls WebView.setWebContentsDebuggingEnabled(true) unconditionally. So every installed build, whatever the manifest or build type says, opens its WebViews to the remote console. Forcing the flag into the in-process ApplicationInfo probably also misleads any other code that later reads those flags. I'll stop writing the flag and only read it. I test FLAG_DEBUGGABLE with a bitwise AND against zero and enable WebView debugging only when it is set.

I'm using the flag rather than BuildConfig.DEBUG because the code is already working with ApplicationInfo. The flag also reflects what the packaging marks as debuggable, including library-module setups. The KITKAT guard stays, because setWebContentsDebuggingEnabled only exists from API 19, and below that nothing happens, as before. Nothing else needs to change. A check should confirm that a debuggable build still shows its WebViews in the remote inspector and a release build does not.